The list of saved creations labels each picture with the wrong date. The screen assumes every file name starts with a six-character prefix ahead of the timestamp, but the savers now name each creation with just its yyyyMMddHHmmss timestamp and a .png extension. So the date shown under each thumbnail is wrong or missing. The screen also needs to follow the project's renamed shared pieces: the bitmap cache package, the grid adapter, and the image item's accessor. Users should see the real creation time, formatted like "MMM dd hh:mm aaa". Tapping a thumbnail must still open the share screen for that file.

Right now loadImages builds each label by cutting the file name from index 6 up to the last dot, then parsing that with "yyyyMMddHHmmss" and reformatting it as "MMM dd hh:mm aaa". The savers write names that are only the timestamp plus ".png". Skipping six characters drops the year and month and leaves a short digit string. That string either fails to parse, so we land in the ParseException branch, or it parses into a date that makes no sense. The fix is to take the name from index 0 up to the last dot. I'll add a short comment giving the naming convention so the offset isn't "corrected" back later. I'm not looking for the first dot or using a regex. lastIndexOf already handles the extension, and the savers control the format.

Edge cases: a name with no dot makes lastIndexOf return -1, and substring(0, -1) would throw. So I still need to check that the FilenameFilter used when listing the folder only lets through names with an extension. Files left over from the old prefixed naming, if any, will no longer parse. They should fall through to whatever the ParseException branch does rather than crash. That is worth confirming against the catch body.

The rest is keeping this activity compiling against renamed shared code. BitmapCache now comes from lib.image.cache instead of lib.media.cache, and another screen moves to the same package. The adapter type becomes GalleryAdapter, including the AsyncTask generic parameters and the constructor call in onPostExecute. The item accessor changes from getUrl to getPath, and its value still goes into the "imageUrl" extra for ShareActivity, so that extra's key stays as it is. A test should check that a file named with a known timestamp gets the matching "MMM dd hh:mm aaa" label. It should also check that tapping a grid cell starts ShareActivity with that file's path under "imageUrl".